Screens that use the Retrofit-backed view models, such as the book, search, collection, task, record and payment ones, cannot get those view models from Hilt's standard view-model support. Their injected constructors take a JRetrofit, so Hilt must build them. Every view model should be obtainable that way with its dependencies supplied. Network calls should keep returning the same results.

Today BookViewModel and its siblings declare an @Inject constructor that takes a JRetrofit, but the class carries no Hilt view-model marker. Hilt's default factory only knows how to build view models it has generated bindings for. A screen that asks for BookViewModel through the usual viewModels delegate probably fails at runtime, because there is no no-argument constructor to fall back on. The fix I'd reach for is to annotate each view model with @HiltViewModel and keep the existing @Inject constructors. The other route would be a hand-written factory per screen. That duplicates wiring Hilt already generates and drifts as constructors change. I'm also marking MainActivityViewModel and MainFragmentViewModel, which take nothing. Any factory could build them, but treating every view model the same way avoids surprises.

Alongside that, the calls read retrofit.service<ApiService>(1). I'm dropping the explicit type argument to plain retrofit.service(1), here and in the ErrorVariableViewModel extension functions. The chained calls such as getBookCatalog need a concrete receiver type. So this probably depends on JRetrofit.service now returning ApiService directly, and that signature still needs a look. The hosting activities and fragments must be @AndroidEntryPoint, and the application class must be set up for Hilt; both need checking. A Hilt instrumentation test should obtain BookViewModel from an entry-point activity and confirm that its retrofit is injected and that getBookCatalog still reaches the service with the argument 1.